The cookbook screen tests never check that the recipe detail screen shows its banner ad. A regression could stop the banner from appearing, or stop its impression from being reported, and nothing would catch it. I want a test that opens a recipe's detail screen against a local stub ad server. It should confirm that the banner is actually populated and that an impression is reported for it.

The existing tests in CookbookScreensTest build a detail intent with CookbookDetailActivity.FOOD_ID and open the screen through openDetail. They already use a stub ApiServer, but none of them exercise the ad path. I will add one test that starts a stub AdServer and points AdUtils.adServerUrl at it. It then opens recipe 1 and scrolls the steps ListView to its last item, probably so the banner area gets laid out or becomes visible enough to count as an impression. The view id is a raw integer whose resource name is unclear, so I'll keep it as is. The test must stop the ad server in a finally block so a failure doesn't leak the server into other tests.

The assertions need to pin two things. First, a report beginning with "type=impression&ad=b1" must arrive at the server. I'll poll for it with SpreadManagerTest.waitFor, because the report probably goes out asynchronously. Second, the banner layout from detail.bannerManager.getBannerLayout() must have at least one child. That means the ad was really rendered and did not just get reported.